The model page test only checks that the special-offer card is visible. It never checks that the offers the console lists for the model actually appear in it. The test should confirm that the offer rows load and show the right text, so a broken offers list gets caught.

Today the test opens the model page and confirms that the offers fragment is a ModelSpecialOffersFragment and that its special_offer card is visible. Then it taps the button and expects the test-drive dialog. Visibility alone passes even if the offers request fails or fills no rows. I want to assert on the content: the offers_list container inside the card should hold the rows that the console's model_offer_details lists.

The rows come from an HTTP answer on OkHttp's threads, so I can't count them right after the view shows. Like the other tests, I'll loop with idleUntil, calling settle() and waiting for the child count to reach 4. That is the number of offers I expect the stub to serve, and the stub data probably needs a check to confirm it. After that I'll pin the first row's textView8 to "Cash discount of up to ₹15,000". The order matters here, so the test will catch a reordering as well as a mismatch. The existing button click and dialog check stay after it.